Some comments in the theme code are inaccurate or run past the line-length limit. One comment says the subtitle group is closed by a call named p(false), which is not what the code calls. Two other comments overflow the column width. The comments should name the right call and wrap to the line length, so the file reads consistently and passes style checks.

Near the card title rendering, the comment says the optional subtitle's replace group is closed by p(false). The group is opened with composer.startReplaceGroup(-1209953764) and the matching close should be the end call. So the comment should say end(false), or a reader will search for a method that isn't there. The other two comments are correct in content. One is the note that both shade bands scale with palette.reflexDark, with factors of 0.17 and 0.11 at a depth of 2.0. The other explains how the dark and light schemes take outline and outlineVariant from palette.hairlineTop and palette.hairlineBottom. Both have a first line that runs past the column limit, so I will only re-wrap them and keep the wording.

I am leaving the code itself alone. No values, group keys or calls change, so behaviour stays the same and no test has to pin anything down beyond a normal build and the style check passing. I considered rewording the shade-band comment. The numbers match depth * 0.085F, giving 0.17 at 2.0, so I keep them. No other files change alongside this one.